The main screen's toolbar overflow menu lists Language, Upload, Earning, My Creations and Settings, but tapping any of them does nothing. These screens exist in the app and are otherwise hard to reach from the main screen. Each entry should open its screen, using the same transition animation as the app's other screen changes. A test should confirm this so it does not break again.

Right now `MainActivity.onOptionsItemSelected` just returns `super.onOptionsItemSelected(item)`. The overflow items `action_language`, `action_upload`, `action_earning`, `action_creation` and `action_settings` therefore fall through to the default handling and start nothing. My fix is to map each menu id to its target class: `LanguageActivity`, `UploadVideoActivity`, `EarningActivity`, `StarttActivityy` (the "My Creations" screen in the `MyCreation` package, whose odd name is unclear but is what I have to import) and `SettingsActivity`. When an id matches, I start that activity, call `overridePendingTransition(R.anim.enter, R.anim.exit)` and return true. Any other id still reaches `super`, so home/up handling and items I don't know about behave as before. A small id-to-class lookup with a single start path is less repetitive than a separate switch branch per item, each with its own intent and transition call.

The test in `MainActivityTest` sets up `MainActivity` with Robolectric and idles the main looper. It then opens the toolbar overflow and, for each of the five ids, checks three things: the item is visible, `clickMenuItem` reports it handled, and the next started activity's class name matches the expected screen. That pins down both that the items exist and that each one opens the right screen.